The birthday date listener, like other views in the app, calls Kotlin's null-check helpers through a short, opaque package path and one-letter method names. It should use the standard Kotlin runtime names so it is readable and consistent with the rest of the codebase being migrated.

Today the date-set handler imports Intrinsics from g0.d0.c and calls Intrinsics.d on the cached tvSelectBirthday view and on birthday.getTime(), passing descriptive labels. Judging by those labels, d asserts that an expression value is not null. It sits beside e, which other binders call on parameters. The names say nothing, and the same migration is going through sibling classes such as RequestTextBinder and SelectablePharmacyAdapter. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and messages.

The behaviour should stay identical. The calendar fields are still set from the picker's month and dayOfMonth, and the label is still formatted from the stored birthday date. I will not wrap a helper or add a local alias: matching the other files keeps the project uniform. The build must resolve the kotlin stdlib class, and probably every other g0 reference in the project still needs a look. A test should check that a picked date updates tvSelectBirthday with the formatted text, and that the null check still throws with the same message.